Across the codebase, the current IM user ID is read through `x5_2.p().l()`. The name is unreadable and gives no hint of what it returns. The call sites should read the ID through the IM client's plainly named public accessor, so the code is easier to understand and maintain.

In this activity, the field `needShowReminder` builds a per-user `KeyValueStore` key. It appends the current user ID to "is_first_meeting_can_scroll", and that ID comes from `x5_2.p().l()`, whose meaning is unclear. The same call appears in login, privacy settings, mention loading, screen casting, reference views, poll expansions and the disappearing-message repository. I want every one of them to read `RongIMClient.getInstance().getCurrentUserId()` and import `RongIMClient` instead of `x5_2`. I don't want to add a local helper wrapper, because it would only be another indirection over an accessor that already says what it does.

The risk is a change in behaviour. The new accessor must return the same ID string as the old call, and it must behave the same way before login. If it doesn't, the reminder key changes and users see the reminder again. The Kotlin site that applies `selfUserId!!` also needs a look. Other files change too, so I'll search the project for leftover `x5_2` imports. A test should pin down that the reminder key and the IDs sent to the APIs are unchanged for a logged-in user.